The splash screen's ad-request code is harder to read than it should be. In both the publisher-ad and interstitial paths, the consent status sits in a local variable misspelled `staus`. The interstitial path also spells out `com.google.android.gms.ads.AdRequest.Builder` in full, even though the variable right beside it is declared with the short `AdRequest` type. This is a readability cleanup in the same spirit as the naming tidy-ups elsewhere in the app. Ad requests, consent handling and EEA handling must behave exactly as they do now.

Two methods in SplashActivity build ad requests the same way. Each runs only when `PrefsHelper.isRatePromptDismissed` is false. Each reads the consent status from `ConsentInformation` as a string into a local named `staus`. When that string is not `PERSONALIZED` and `isRequestLocationInEeaOrUnknown()` is true, the request gets `AdHelper.nonPersonalizedExtras()` through `AdMobAdapter`. Otherwise a plain request is built. The publisher path builds a `PublisherAdRequest`. The interstitial path declares `AdRequest adRequest` but builds it with the fully qualified `com.google.android.gms.ads.AdRequest.Builder`. Nothing is broken. The typo and the redundant qualifier just make two blocks that should match look different, and they invite copy-paste drift.

I'll rename `staus` to `status` in both methods, since each is method-local and nothing else refers to it. In the interstitial block I'll drop the package prefix and use `AdRequest.Builder`. The unqualified `AdRequest` type already resolves in this file, because the declaration uses it. That means it is the Google ads class, and the short form builds the same object. I'm keeping the string comparison against `ConsentStatus.PERSONALIZED.toString()` as it is. Comparing the enums directly would be neater, but this pass is meant to be purely cosmetic, so I won't touch the logic.

Other files in the same sweep get matching treatment. Magic SDK numbers become `Build.VERSION_CODES` constants, `isLoadingAd` becomes `adShown`, and the overlay intent uses the `Settings` action constant. No behaviour should change, so a test only needs to pin down that the consent branching still holds. A non-personalized status in the EEA, or with unknown location, should still attach the non-personalized extras. A `PERSONALIZED` status, or a location outside the EEA, should still produce a plain request. Both should hold for the publisher path and the interstitial path.